In the login/register popup, choosing "existing account" and entering an e-mail links this device to that account even when the password is wrong. The password is never sent, so anyone who knows a reader's e-mail address can take over their account on their own device. A wrong password should show the generic login error and keep the popup open, with nothing linked and the device still on its temporary account. Only the correct password should link the device and sign the reader in.

Today the existing-account path in PopupLoginRegister goes straight to the device-link request with the typed e-mail. The stub server answers with the account's UserId and the popup reports login_success. The current test even records this: a made-up password still ends in "Linked":true, and a comment notes that the password is never sent. In the failure case the only trace is a device-link record with "Linked":false. There is no real credential check anywhere on this path.

I want the existing-account branch to send the e-mail and password to the login request first, and to call device-link only when that login succeeds. The other option is to have the device-link call carry the password. That would lean on the link endpoint doing authentication it probably does not do, and it would blur "is this the right user?" with "attach this device". Keeping login as its own step means a failed attempt leaves a "login" record with "Success":false and no device-link record at all.

On failure the popup has to show error_login_generic, stay open, and keep the temporary "_temp" username, so the forgotten-password button is still reachable. It must also allow a retry in the same popup. The test should pin down exactly that sequence. First a wrong password: the error dialog appears, device-link is empty, and the popup is not finishing. Then the right password in the same popup: login_success, the device linked to 5eed0000-…0001, and the stored username and user id updated. The older failure test should assert the failed login record and an empty device-link record in place of "Linked":false.